The wind-direction view loads its arrow drawable through an unclearly named helper, `c.a.k.a.a_2.d`. Other custom views do the same. The view should get its vector arrow through the standard AndroidX AppCompat resource API, so the code is readable and builds against the real library. The arrow should look the same as it does now.

The `DaysWindDirection` constructor sets `arrowDrawable` by calling `a_2.d(getContext(), R.drawable.vector_direction_fiftee)`. That class name says nothing about what it does. It is probably a compat drawable loader, since the resource is a vector. The clear replacement is `AppCompatResources.getDrawable`, which takes the same context and resource id and inflates vectors on older API levels too. I could call `ContextCompat.getDrawable` or `getResources().getDrawable` directly, but AppCompatResources is the one that reliably handles vector drawables, so I choose it.

The same helper call appears in `SunRiseView3` for the day and night icons and in `TrendingConditionsText` for its direction icon. Those need the same swap so the old import can go away everywhere. Other users of `a_2` still need a look. The drawable can still be null if the resource lookup fails, and this change does not alter that. A test should check that the view builds and that `arrowDrawable` is non-null for the vector resource.